The leave screen is out of step with the app's shared view, presenter and utility contracts. It still uses the old callback name, the old signing helper with a fixed key, and the old teardown call. It should sign leave requests with the user's token and match the other screens.

Today LeaveFragment receives results through onResponse. It signs submitLeave with AppUtils.getSign using AppConfig.SIGN_KEY, and it calls leavePresenter.detachView in onDestroy. The other screens are moving together to onSuccess, to AppUtils.sign with AppConfig.token, and to unsubscribe. This fragment has to follow or it will no longer line up with the BaseView and presenter contracts. Renaming onSuccess keeps the response-code switch as it is. Only the entry point changes, so the quiet handling of 105017 and unlisted codes stays the same.

For the signature I keep the argument order exactly as it is: endDate, endTime, encode64, startDate, startTime, timestamp. The comment ties these to the values passed to submitLeave, so I only swap the helper and the final key argument. AppConfig.token is probably empty before login. The submit already checks userInfo, but the sign is computed before that check. A test should pin the signed field order against the submitted fields, and check that onDestroy unsubscribes from the presenter.